The splash screen still calls the developer-mode check and the warning dialog by passing the activity in as the first argument, and it stores the fetched base info through a setter method on CacheDataManager. These shared helpers are being reshaped project-wide, so the splash screen has to move to the new call style. It must behave exactly as before.

Today initView calls isDeveloperModeEnabled(this) and showWarnDialogExt(this, message) { ActivityUtils.finishAllActivities() }. It then returns before cache init and the base-info request. When the response arrives it calls CacheDataManager.setBaseInfoResponse(info). The helpers are becoming receiver-style calls, and baseInfoResponse is becoming a plain property. Exchange already reads it that way. Once that happens, these calls no longer match. I could keep thin wrappers that still take a context argument, but that leaves two spellings of every helper. Calling them on the activity directly is cleaner, so I'm updating the call sites instead.

The behaviour must not shift. The early return still has to come before anything else starts. The dialog callback still has to finish all activities. The app name binding and the FREE_SET fallback to 1 stay as they are. DoTaskActivity and WithdrawAmountActivity need the same treatment for the dialog and userInfo. A test should check two things. With developer options on, only the warning appears and no request fires. After a successful response, other screens read the same cached base info.